The no-op last-seen implementation, used when team-chat features are off, no longer fits the last-seen contract, which is now looked up per session, returns a last-seen value rather than a nullable, and reports publish outcomes. It should compile again and behave like "seen recently, publish succeeded".

Today `NoTeamChatLastSeen.lastSeen` takes a `RoomId` plus a `UserId` and returns null. Its `publish(userId, active)` returns `Unit`. `DefaultTeamChatLastSeen` now resolves last seen from a `SessionId` and always returns a `TeamChatLastSeen.Value`: `At` when an elapsed time comes back, subtracted from the current time, and `Recently` when the session is unknown or the request fails. Its `publish` also returns a `Result<Unit>`. So the object stub no longer overrides anything, and callers that now expect a non-null value and a `Result` cannot use it.

I make the stub mirror the default's fallback. Returning `Value.Recently` means the UI shows the same neutral "recently" state it would show for an unknown session, rather than a blank that callers would need to special-case. `publish` has nothing that can fail, so `Result.success(Unit)` fits. `isShared` stays true and `setShared` stays a no-op.

I call the boolean `shared`, but the default calls it `isInApp`, so I should check the interface's parameter name. Named-argument calls depend on it.

Callers and bindings that pass a room id probably need a look too. A small test should pin that the stub returns `Recently` and that `publish` succeeds.